The punch clock tests only cover normal punching, and nothing checks what happens when someone punches in before any location fix has arrived. The app should then show the "no location found" message and leave the confirmation screen open instead of closing it, and a test should guard this.

The suite already drives the flow through openPunchClock, which logs in and goes from the conversations menu to the punch clock, and through a punch helper that taps a layout such as punchInLayout and returns the confirmation activity. The existing cases assert on ShadowToast text like punch_result_already_punch_out. Nothing covers the moment before the first location fix, when there is no position to attach to the punch. That is an easy state to hit in practice and easy to break.

I want one more test that uses the same helpers so it follows the real navigation path. I log in as alice, punch in straight away, and assert two things. The latest toast must equal chat_msg_no_location_found, a string shared with chat. The confirm activity must not be finishing, so the user can wait for a fix and retry. I probably need to check that no fake location is fed in during setup, or the state I want to test never happens.